In the add/edit honour screen, several names no longer say what they hold. The certificate image view is called mCertificateTV, as if it were a TextView. The list of photos picked for the certificate is called `head`. In the upload callback, the builder that collects the server-side picture name is called `str2`, and the uploaded photo parameter is `onLocadPath`. These names mislead anyone reading or changing the certificate upload flow. I want clear, accurate names for all of them, with no change in behaviour. Related screens get the same treatment.

The activity keeps a field typed ImageView but named mCertificateTV. It is found from R.id.aah_iv_certificate, given a click listener, and used as the target for both CommonUtils.displayImage when editing and ImageLoader.displayImage after the picker returns. The TV suffix is the convention for TextViews, and the activity does hold real TextViews (mTimeTV, mSaveTV, mLevelTV), so the name actively misleads. Renaming it to mCertificateIV matches the view's type and its id.

The photo list is named `head`. The Javadoc above it already explains that it holds the photos picked in this session and stays empty when editing if the stored certificate is kept. The name probably carries over from an avatar picker. Several places read it: the save-button check that requires either picked photos or an existing HonourPic, addPic's empty check, the uploadImageList call, and onActivityResult, where the list is replaced from the "photos" extra and its first item is displayed. I'll call it certificatePhotos so each of those reads naturally.

Inside addPic, `str2` is the StringBuilder that onOneItemOfRecordUploadSuccess appends each server name to. onRecordUploadSuccess then puts it into saveCadreHonourBookRequest.setHonourPic. The comment there already notes that names are appended with no separator, so the field holds a single name only when one photo is uploaded. Renaming the builder to uploadedPicName fits that single-photo use. The callback parameter `onLocadPath` is really a PhotoModel, so photoModel suits it better. The parameter name doesn't have to match the interface declaration in Java, so this rename is local. I'm leaving the unused StringBuffer and the discarded String.format call alone. They are separate cleanups, and this should stay a rename.

I considered going further and actually fixing the no-separator concatenation or the leftover String.format. I rejected that because it changes behaviour, and this change should be reviewable as a rename with zero semantic effect. The same goes for nullability: onActivityResult still calls get(0) on whatever the bundle returns. I'm not touching that here, and I'd flag it separately for a look.

The other screens have the same problem, so I'm cleaning them up in the same pass. In WorkReportFragment, mAddPicET is an ImageView; it becomes mAddPicIV. AddCadreOrganizationActivity splits picUrl into an array called companyCard; it becomes picUrls. WorkPlatformActivity has LinearLayouts named as TextViews; they become item layouts. CadreWorkPlatformActivity and ManageYouthOrganizationActivity both call a recycler grid advLL; it becomes mMenuGrid. WorkReportDetailActivity has a LinearLayout named mGridView; it becomes mPhotosLayout. All of these are private fields or local variables, so every use sits in its own file. I still need to search the project for reflection or string references, though none are likely.

There is nothing new to unit-test, since behaviour shouldn't change. Compiling is the main check that no reference was missed. A manual pass over the honour screen should confirm a few things. Tapping the certificate image opens the picker. Picking a photo shows it. Saving without a photo on a new record shows 请上传获奖证书. Editing a record that has a stored picture saves without re-uploading. Uploading a new photo sets HonourPic to the server name. Quick checks of the work-report photo row and the grid menus would cover the other renamed screens.